The driver photo fragment hooks its setup into an unclear `S0` method and reads its arguments and resources through `O()` and `m0()`, not the standard Fragment lifecycle and accessors. Setup and the image link should follow the normal Fragment API so the photo loads reliably, like the other fragments.

Right now `S0` calls `super.S0`, injects through `ZumApplication.getAppComponent()` and reads "image_links" from `O()`. Later `onCreateView` relies on `imageLoader` and `imageUrl`, and for a null or empty URL it gets resources through `m0()`. If `S0` is not what the framework calls as `onCreate`, injection and the argument read may never happen. The view would then probably always show the dark placeholder, or fail on a null loader. So I override `onCreate`, read the key with `getArguments()` and pass `getResources()` to the drawable lookup. I keep the ordering comment about `imageLoader` being set before `onCreateView`.

`getArguments()` can be null if the fragment is built without `newInstance`. I keep the current behaviour, since the key is documented as written there. The helper `h_2.f` has an unclear name. Whether it should move to a clearer call still needs a look, so it stays as is for now. Other fragments with the same `S0` pattern, like `ProfileKidFragment`, are being moved to `onCreate` as well. A test should pin down two cases. A non-empty URL from `newInstance` reaches the loader with the dark placeholder. An empty URL sets the dummy background and dark placeholder without calling the loader.